The role listener's error callback is misused: when an action is saved, the film design screen passes the saved action's id to the editor through onError. Handlers therefore treat action ids as error messages. The callback should say what actually happened, so the editor's handling of saved actions reads correctly and is not mistaken for error handling.

Right now the editor activity implements onError(String message). When FilmDesignScreen commits an action, it calls editorCallback.onError(curAction.actionID), with a comment admitting that the id travels through onError. The activity puts the "message" into actionList and posts RefreshActionListTask. If the same string is already in the list, it posts ShowActionListTask instead. The behaviour is right, but the names are wrong. Anyone reading RoleListener would expect error handling here, and an error string could get mixed into the action list.

I'll rename the method to onActionSaved(String actionId) in RoleListener and give it a Javadoc that says what it means. I'll update the caller in FilmDesignScreen and this override, renaming the parameter and the comment. I could have added a new callback and kept onError, but nothing reports real errors through it, so keeping both would only invite confusion. The add-versus-show branch on duplicate ids stays exactly as it is. Other RoleListener implementers probably exist and still need a look so they compile. A test should check that a new id is added once and triggers a refresh, and that a repeated id only shows the list without adding a duplicate.